The receiver that tracks network changes keeps its state in a field named `local`. The name says nothing about what the value means, which makes the online/offline logic hard to follow and easy to break. It should read clearly as connection state, with no change in behaviour.

In `ConnectivityChangeReceiver`, the integer `local` starts at 0. When a CONNECTED network arrives, it either calls `listenner.setOnClickOnlineListenner()` if the value is 2, or sets the value to 1. On DISCONNECTED it sets the value to 2 and calls `listenner.setOnClickListenner()`. So the field remembers whether we were last disconnected, which lets a reconnection be told apart from the first connection. The name `local` hides that, so I am renaming it to `connectionState` and touching nothing else. Replacing the magic numbers with named constants or an enum is tempting, but I am keeping this a pure rename so the behaviour, including the odd dangling `else`, stays exactly as it is.

The field has package-private access, so I still need to check whether anything else in the package reads or writes `local`. A test can pin the behaviour: the first CONNECTED does not call the online callback, a DISCONNECTED then CONNECTED sequence does call it, and a second CONNECTED after that calls it again, because the value stays at 2.